The enum that parcel kind 5 reads is named GetServiceResponse, but it actually holds WebAuthn attestation conveyance preferences: none, indirect, direct and enterprise. The misleading name makes the factory and its tests hard to follow. Rename it to AttestationConveyancePreference, and keep parcel behaviour exactly as it is.

In createFromParcel, kind 5 reads a string. If the string is null it becomes "" before GetServiceResponse.parse sees it. A LabelParseException is logged and leaves the result null. In newArray, kind 5 builds a GetServiceResponse array. The enum's own comment already says it holds WebAuthn's AttestationConveyancePreference values, so the name is the only thing wrong. I'm renaming the type to AttestationConveyancePreference rather than adding an alias or a wrapper, because a second name for the same values would keep the confusion. The parse logic, the null-to-empty substitution and the exception handling stay as they are.

Every reference has to move with the rename. That covers the local parse2 declaration, the parse call, the comment that names the parser, and the kind 5 array in newArray. The enum file and its CREATOR, which still uses ParcelableFactory(5), change too, along with the test tables in ParcelableFactoryTest. The tests should keep pinning the same behaviour under the new name: "direct" parses to DIRECT, "always" is rejected, and kind 5's newArray returns an AttestationConveyancePreference array. I still need to search for any other callers of the old name.